The EOB info screen loses its data when Android rebuilds the fragment, for example after a configuration change or after the process is restored. The payee and claimant name live only in instance fields. A rebuilt instance therefore has no payee, and reading the estimate flag from it fails. The screen should come back with the same payee, claimant name and estimate state it had before.

Today `newInstance` puts `mPayee`, `mClaimantName` and `isEstimate` straight into fields on the new fragment, and nothing goes into the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, but not the fields. The fields come back null or default, so `onCreateView` runs with no payee. The fix I want is to also write the payee and claimant name into the arguments. `onCreateView` then restores them when `mPayee` is null. That null check keeps the normal path, where the fields are already set, from doing any work. `ClaimEOBPayee` is not Parcelable or Serializable as far as I know, so I'll serialize it to a JSON string with Gson rather than touch the model class. That means the project needs the Gson dependency, which I still need to check. Gson also has to be able to round-trip every field the screen reads, which is probably fine for a plain data object.

I derive `isEstimate` again from the restored payee instead of storing it separately, so there is one source of truth. The doc comment should say that the values now live in both the fields and the arguments. The "payee must not be null" rule still holds, because `newInstance` calls `payee.isEstimate()` directly. A test should recreate the fragment, for example with a scenario recreate. It should then check that the title, the rows and the estimate-dependent content match what was there before, and that nothing is null.